The game stats screen, along with the box score screen that leads to it, is an empty menu activity. Tapping a box score link opens nothing useful. It should show the box score, leaders and player stats for the game in the extras, laid out the way the home cards show them, with one tab per part.

I want the game stats screen to reuse the home cards adapter instead of building its own views. That adapter works on Card objects. Today a Card comes either from a config Node or from the ad constructor, which fixes the preset to G1. Neither helps a screen that knows only a content type, a preset such as E1, F25 or F22, and a feed path built from the game id. Making up fake Nodes to pass through the parsing constructor would be fragile. So I'll give Card a direct constructor that takes those three values, with a Single card type and empty analytics, names and formats. Its style and layout get built from an empty Node, the same way the ad card does it.

Parameters also needs a path-only constructor, with an empty sourceID and zeros for carousel length and grid columns. I leave data unset, so the loader probably fills it from the path. That is still worth checking. A test should confirm that the preset, content type and path are kept as given.